After a batch purchase of cartoon chapters, only one of the bought chapters opens without trouble. The rest still act as if they are locked until the app fetches their keys again. The keys are also filed under whatever book the chapter manager last held, which may not be the book being downloaded. A response with no data leaves the caller waiting forever. Every purchased chapter should be usable right away, under the right book, from both the reader and the download screen. A missing response should be reported as a failure.

Right now BatchPayCallback.onSuccess reads the order and key of only the first entry in r.getChapters() and puts that single pair into the cached key map. All other chapters in the batch are dropped. The read and the write of that map both use manager.bookId. If the result is null the method does nothing, so the AdCallback it wraps never hears back. Also, if getChapters() returns null or an empty list, the get(0) calls will probably throw.

I'll loop over every ChaptersBean in the response and cache each non-blank key by its order, guarding against a null chapter list. That covers the empty and null cases with a single extra branch. The balance updates before the cache step stay as they are. The choice among S/U/R for reading and c/e/a for writing still depends on isMonthlyActive and useAlternateKeyCache. When the result is null I'll call callback.onFailure(null) so the caller can clear its progress state.

The download screen now reads its chapter state from CartoonChapterManager instead of CartoonReaderHelper. It also pays for chapters on its own path, where the manager's current bookId may belong to a different book. So the callback keeps its own bookId field. The existing constructor copies it from manager.bookId. A second constructor takes a DownloadManager2, the callback and an explicit bookId, and uses CartoonChapterManager.getInstance() for the monthly check and refreshChapterKeys. That DownloadManager2 parameter isn't used inside the callback yet; it mostly tells callers apart. I could have read the bookId from the singleton instead, but that repeats the same wrong-book problem. The download path probably needs to be wired to the new constructor, and that call site still needs a look.

Tests should check that a multi-chapter response leaves every returned order with its key in the cache for the given bookId, and that entries with blank keys are skipped. They should also check that a null chapter list still updates balances and calls onSuccess, and that a null result calls onFailure rather than staying silent.